The activity screens still wrap their Compose content in a theme through opaque helper calls such as `Vc1.a` and `Vc1.b()`. That makes it hard to see which theme and status-bar color apply. The call sites should read as the app's connected theme with the light scheme's primary color, keeping the same behaviour.

Right now `MyDriveDetailActivity` sets the content of `binding.b` by calling `Vc1.a`. It passes the primary color from `Vc1.b()` converted with `toArgb()`, then `true`, then a lambda that runs `detailScreenContent()`. The names say nothing about the theme wrapper or the color scheme. The theme composable and the light scheme are now reachable under readable names, `ConnectedTheme` and `LightColorScheme`. So I want this activity to use them, the same way `MainActivity`, `TutorialActivity` and `ParkingPositionActivity` are being moved over.

I only swap the call, keeping the argument order and values: the light primary color as ARGB, then `true`, then the content lambda. The `Vc1` import is replaced by the two new imports. One thing still needs a look. In `BaseScreen` the boolean now goes to a parameter named `lightStatusBars`, but the value passed is `isDarkTheme`. I should check that passing `true` positionally still means what it did before. A test should confirm that the detail screen still renders `detailScreenContent()` with the same status-bar color and icon appearance.